In the order list adapter, the local variable that holds the photo-slot data handed to the customer hair photo screen is named `list`. The name is vague and reads like a collection, but the value is a JSON string. It should be renamed so readers understand what is being passed, with no change in behaviour.

In two places the adapter serialises the hairstyle photo slots with `JSON.toJSONString` and passes the result to `TakeCustomerHairActivity.go` along with order id, uid, employee/craftsman id and a 1-based slot index. The first place uses the photo adapter's data. The second uses `queuedOrder.getUserHairstyleImages()`, and only when `showMoreBtn` is true; otherwise it passes an empty string. In both, the local is called `list`. That misleads, because it is a String holding JSON, not a List, and the surrounding code also has real lists such as `data` and `userHairstyleImages`. I'll rename it to `slotsJson` in both spots. That keeps the two call sites consistent and says what the value holds: the serialised slot list.

This is purely a rename of method-local variables. The arguments, the empty-string fallback and the `position + 1` / `index + 1` indices all stay exactly as they are, and nothing outside the methods refers to these locals. No new test is needed. Existing behaviour of the camera navigation should be unchanged, and a compile plus a quick tap-through of a photo slot is enough to confirm it. A parameter in another fragment is getting a similar clarity rename alongside this one.